Home tests that share one process interfere with each other. A call to the SDF client that an earlier test left waiting on its ticket can hold up the next test's calls. Also, the first routing call to the SaaS host can take longer than the fixed wait in awaitMain allows. The tests need to stay independent, and a slow step needs a longer wait.

In the test kit, signIn signs in the demo account and sets the SaaS id, but it leaves SdfUtils untouched. That client is a single object per process. If a finished test left a call waiting for its ticket, the answer would come on a main looper that no longer runs, and the next test's calls queue behind it. To get a fresh client, I'll clear SdfUtils' private static "instance" field through reflection, since the tests can't go through a public reset. I still need to check that SdfUtils creates the instance lazily again after this. In the same area, TokenRefreshDelegateImpl's path with an empty refresh token has to release its flag and latch, or its waiters stay stuck.

awaitMain currently always uses awaitCloud's default wait. I'll add a timeoutMs parameter with a default of 10000 and pass it on to awaitCloud. I'm putting it before the trailing lambda so existing callers keep working unchanged. The routing test, whose first call also creates a certificate and a JWT, can then ask for 30000. The tests should check that a fresh test run is not held up and that the routed page opens.